When a Lottie composition from a file path is preloaded and its task finishes very quickly, the pending entry for that path can stay in the composition cache forever. Any later preload of the same path is then silently skipped. Pending entries should always be cleared once their task succeeds or fails, whatever the timing.

Right now the preload builds a LottieTask with fromJsonInputStream and attaches the CacheOnSuccessListener and RemoveOnFailureListener in the same expression. Only after that does it put the Triple into getPendingTasks() under the path. If the task has already completed when the listeners attach, they probably fire immediately. The removal from pending then runs before the put, and the put leaves a stale entry. Judging by the existing comment, a later preload sees that entry and does nothing.

I'll keep building the task and listeners inside the try, but without attaching the listeners there. After the Result.Failure check, I'll put the Triple into pending first, then call addListener and addFailureListener on triple.getFirst(). An early-finishing task then removes an entry that already exists. The failure path is unchanged: if opening the file throws, nothing is recorded. I still need to check that the success listener also removes the pending entry, and that listener callbacks can run synchronously on attach. A test should use an already-completed task, both success and failure, and assert that the pending map is empty afterwards and that a second preload of the same path goes ahead.